The send-code listener on the WeShop login screen passes raw numeric resource IDs and a bare 1 for the duration to its toasts. No reader can tell which message shows, and the numbers silently point at the wrong string if resources are regenerated. Messages should reference named strings and duration constants.

Right now SendCodeClickListener checks the phone input twice. It toasts one message when the text is empty and a different message when its length is not 11. Only then does it send the request and start the countdown. Both toasts use literal IDs, 2131165559 and 2131165560, plus the magic duration 1. Those integers are fixed only for the current build of the R class. If a string is added or reordered, they can point at some unrelated text with no compile error. I'll import the app's R class and use R.string.weshop_login_phone_empty and R.string.weshop_login_phone_wrong. The literal 1 becomes Toast.LENGTH_LONG, which keeps the current long duration.

The same cleanup belongs in the other listeners and runnables that still hardcode IDs. Those include the link listeners, the check-status runnables, logout, evaluation, camera and the spinner layout. That way no literal resource IDs are left. The branch logic stays as it is, and the string resources themselves probably need a look so the names line up with their current text. A test should pin that an empty number shows the empty-phone string, that a number not 11 characters long shows the wrong-length string, and that neither case sends a request.